The cover items attached to a book design are moving to one shared shape with generic attribute fields, replacing the per-product names like coverName, description, frontImage and frameType. The VallaLix writing screen still reads the old names. It has to pick up the same values under the new fields so it keeps its cover, length settings and layout XML.

Today this activity reads the first cover item in three places. It takes coverName as the cover string. It reads description as '^'-separated numbers that set nameLength, or classLength and nameLength when there are two fields. It also uses coverName again as the file name appended to StoragePaths.vallaLixXmlPath when it parses the layout XML. The other screens map their old fields onto the shared names, and the file-name-like value (coverName, or fileName elsewhere) becomes attrKey. So here coverName becomes attrKey in both places, and the free-text description becomes attrText. I could keep old-name accessors on the model as aliases, but that leaves two names for one value and hides which screens have really moved over, so I am renaming at each use.

The behaviour around these reads does not change. get(0) on an empty list still throws, and a non-numeric field still makes parseInt throw. I still need to check that whatever fills the cover items from the server puts these values into attrKey and attrText. A test should check that a design whose first item has attrText "11^4" gives classLength 11 and nameLength 4, and that the XML is opened from xmlPath plus attrKey.